On the find-the-number screen, the idle hint is wrong after the first round. When the child waits, the hand and ghost always slide from the first number, and the ghost shows that first number's picture, even when the correct answer is elsewhere. The "tebrikler" sound and the bouncing next button can fire after the screen has been left. The table button label grows instead of shrinking in Arabic, Japanese and Korean. The hint should start from the actual answer and show its picture. Delayed effects should stay quiet once the screen is gone, and the label should shrink as intended.

In onFinish of the idle CountDownTimer, the hint calls moveViewToOffset for handView and ghostView. The offset is targetText's position minus numberOneView's position, so the hint always travels as if it started from the first view. In the first-play branch this is correct, because that layout fixes correctIndex at 0. In the random branch, though, correctIndex comes from randomizer.nextInt over 0..3. The loop there also sets the ghost's image to items.get(0) on every pass. So three times in four the hint drags the wrong picture from the wrong place.

I will set the ghost's image once, after correctIndex is chosen, to items.get(correctIndex). In onFinish I will select the answer view out of numberOneView through numberFourView by correctIndex and place both hand and ghost on its X and Y. Then I will call moveViewToTarget toward targetText instead of computing an offset. I could keep moveViewToOffset and just swap in the answer view in the subtraction. That would still rely on the hand already sitting over the answer, and nothing puts it there. Setting the start position explicitly also makes each timer run begin from the same place. One thing still needs a look: whether the hand and ghost share a parent with the number views, because getX is relative to the parent. The first-play branch keeps working, since correctIndex is still 0 there. The same mistake appears in the vehicle, animal and shape screens, and I am fixing those the same way.

Next, the delayed effects. isActivityVisible is static, so every instance of this activity shares one value. When a new instance's onStart sets it to true, an old instance's pending runnables can read that true and act. I am making the field per instance, so each runnable reads its own activity's state. I will then add it to the check before the "tebrikler" sound. The next-button runnable posted for 5500 ms has no guard today, so it gets the same three conditions as the sound: not isLeaving, not reverseTransition, and visible. FindVehicleActivity's isActive and FindAnimalActivity's isActivityVisible get the same treatment. I still need to look for other code in the project that reaches FindNumberActivity.isActivityVisible through the class name, because that will no longer compile.

onDestroy stops the media players but leaves idleTimer running. Its onFinish could then start animations on a destroyed screen, so I will cancel it there. I need to confirm that idleTimer is always assigned before onDestroy can run. If it can still be null at that point, the call needs a null check.

The text-size problem is a units mismatch. getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. On dense screens, dividing the pixel size by 1.8 and applying it as sp can make the label larger. Passing TypedValue.COMPLEX_UNIT_PX keeps the units the same, which needs the TypedValue import.

Tests should cover several things. After a random round with correctIndex of 1, 2 or 3, the ghost's image must match the answer, and the hint must start over that view's coordinates. The first-play layout must still hint from numberOneView. If the activity is paused before 5500 ms, the next button must stay unchanged, and no success sound should play after leaving. After onDestroy, the idle timer must not fire. In ar, ja and ko, the table button's pixel size afterward must be the old size divided by 1.8.